Renaming an image in an album to a name another file in the same folder already has replaces that other file, and it is lost. Copying an image into the folder it is already in should also leave the file whole. Users should be told the name is taken, both files should survive, and a self-copy must not damage the original.

Today the rename dialog in AlbumImageViewActivity builds file2 from the trimmed input plus "." + ext and calls file.renameTo(file2) with no check on whether file2 exists. On a POSIX filesystem that replaces the target, so renaming "cat" to "dog" destroys dog.png. I want to refuse with the existing msg_prompt_file_already_exits toast when file2 exists. That check must not block typing the same name again, or only changing its case, because that target is the file itself. So I skip the error when file2's name equalsIgnoreCase file_name. While I'm here, a name with no dot still gets "." + ext appended. I'll append ext only when file_name has a dot. The MediaStore delete also passes a sqlEscapeString'd, quote-replaced path as a selection argument. Selection arguments are bound as values, so the extra quoting probably stops the row from ever matching. I'll pass the plain absolute path.

The copy case is probably handled in the paste/copy service path, which still needs a look. The tests should pin down the sizes: cat.png stays 10,000 bytes and dog.png stays 20,000 after the refused rename. After the copy service starts with its own folder as the destination, cat.png must still be 10,000 bytes.